In the Gaussian model form, filling in only some fields of the second point (say, just latitude) and pressing send crashes, or at least fails, when the blank coordinate is parsed. Instead, the empty field should show its "Can't be empty!" error and nothing should be sent. Once the point is complete, sending should go through normally.

In GaussianFragment, the per-field checks such as validateTextField flag errors and clear isInputValid, but they never return early. When checkDistance is set, the distance block then runs Double.parseDouble on the raw text of the coordinate fields. A partly filled second point with a blank longitude reaches that parse, and parseDouble throws NumberFormatException on blank input. So the user never sees the field error. I could wrap the parse in a try/catch, but the code already tracks validity. Gating the distance block on isInputValid as well as checkDistance is simpler: the blank field keeps its error and nothing is parsed or sent. I'm updating the comment to say this.

The test should fill a valid form, set only latitudeInputTextSecond, and send. It should assert the longitude error text, assert that isInputValid is false, and assert that no toast appeared. Then it fills the point and checks that the model_sent toast shows up. That toast-polling loop already exists in an earlier test, so I'm moving it into an assertSent helper that both tests share.